The GL setup in GameRenderer passes raw integer literals to OpenGL calls: 5889 and 5888 for the matrix modes, 3152/4353 for the hint, 3553, 3024, 2896 and 2929 for enable/disable, 1/771 for the blend function, and 32884/32888 for the client states. Only trailing comments say what they mean, and comments can drift from the code. The same kind of magic numbers appear in texture loading and in drawing code elsewhere. I want these calls to read as the OpenGL names they stand for, with no change in rendering.

Right now onSurfaceChanged and onSurfaceCreated pass bare integers to glMatrixMode, glHint, glEnable, glDisable, glBlendFunc and glEnableClientState. Each has a trailing comment naming the GL constant, so the meaning is only as reliable as the comment. The GL10 interface the renderer already receives defines all of these as named constants: GL_PROJECTION, GL_MODELVIEW, GL_PERSPECTIVE_CORRECTION_HINT, GL_FASTEST, GL_TEXTURE_2D, GL_DITHER, GL_LIGHTING, GL_DEPTH_TEST, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY. Using those names makes each call self-describing, so the comments can go.

I could keep the literals and just check the comments more closely, or add local static finals. But GL10 is already the type of the gl parameter, so its constants are the obvious source and need no new declarations. The literals compile to the same values, so behaviour stays the same. The one real risk is swapping a pair, such as the two arguments to glBlendFunc, or the modelview and projection order around gluOrtho2D. I'll check each name against the value it replaces. The same cleanup belongs in TextureManager (bind, texImage2D, the filter and wrap parameters), Quad, HandRenderer and LoadingScene, where GL_FLOAT, GL_UNSIGNED_SHORT, GL_TRIANGLES, GL_TRIANGLE_FAN and GL_COLOR_BUFFER_BIT replace 5126, 5123, 4, 6 and 16384. Comments there that only translate numbers should be removed too.

No new logic needs a unit test. A useful check would assert that the named GL10 constants equal the old literals. That pins down that this is a pure rename, and otherwise a quick visual run of the loading scene and a textured quad should show identical output.